The multi-part download manager still reads its settings from the separate download configuration: whether to shrink the thread pool, the standard part size, and the smallest part worth its own task. These settings should come from the shared timeout configuration instead, so that one source controls download behaviour and the two cannot drift apart. Existing splitting and resizing behaviour should otherwise stay the same.

Today decreaseThreadPoolSizeIfNecessary resizes only when DownloadConfig.settings.shouldDecreasePoolSize() returns true, and it does the resize while holding the task-queue lock. addDownloadTasks starts with one part. If fileSize is at least DownloadConfig.partSize plus DownloadConfig.minPartSize, it counts whole parts and then counts the remainder as its own part only if it reaches minPartSize. I want to move all three inputs to TimeoutConfig. The resize will trigger on TimeoutConfig.DEFAULT.isExhausted(). Parts will use MEGABYTE_BYTES as the size and HALF_MEGABYTE as the minimum. The lock and the counting loop stay exactly as they are, so the only change is where the values come from.

The thresholds need checking. If the old partSize and minPartSize were not a megabyte and half a megabyte, the number of parts changes, and I should confirm that is intended. The exhausted check also has to fire in the same situations the old flag did. Other references to DownloadConfig probably need the same move before that class can go. Tests should fix the part count at the boundaries. A file just under MEGABYTE_BYTES + HALF_MEGABYTE gives one part and one exactly at that size gives two. A remainder below HALF_MEGABYTE adds no part, and one at or above it adds one. A further test should show the pool shrinks only once the default timeout config is exhausted.